Three helpers in CommonUtil misbehave on edge inputs. getFileName with hideExtension crashes when the file name itself has no dot, for example "dir/readme" or "a.b/c". It should return the name whole. compressBitmap can crash on a large, detailed image that never gets under 100 KB, because it keeps lowering the quality past zero. It should stop at the lowest quality and return what it has. The image-saving helper hands back a content URI even when writing the JPEG failed. It should return null, so callers never share an empty or broken file.

In getFileName, the start index i is one past the last backslash, or past the last slash when there is no backslash. With hideExtension, the end index is filePath.lastIndexOf("."), taken over the whole path. If there is no dot at all, that is -1. If the only dot sits in a directory part, as in "a.b/c", it lies before i. Either way substring gets an end smaller than its begin and throws. My fix is to compute the dot index once and use it as the end only when dot >= i, and otherwise keep the full length. A name that starts with a dot, such as "dir/.hidden", has dot == i and still comes back empty, as it does now. Only the crashing cases change, and the header comment should give "a.b/c" as the example of a name kept whole.

In compressBitmap, the loop runs while the JPEG is over 100 KB and lowers options by 10 each pass. Nothing bounds it from below, so an incompressible image drives the quality negative, and Bitmap.compress rejects a quality outside 0 to 100. I am adding options > 0 to the loop condition. The last attempt then runs at quality 0, and the loop exits with whatever size that gives. The integer-division tolerance and the behaviour of returning a new decoded bitmap stay as they are.

In the save-to-cache helper, the result of compress is held in successful. The SDK-dependent block afterwards reassigns imageUri to a FileProvider URI no matter what that flag says, so a failed write still yields a usable-looking URI. I am guarding both branches with successful, so imageUri keeps whatever it had before that point. That should probably be null on failure, which the comment will state, but I need to check that imageUri starts as null and that the earlier Uri.fromFile line only runs on success. Both branches call getUriForFile identically. I am leaving that structure alone rather than folding it in this change.

Tests should cover getFileName for "dir/a.b.txt" giving "a.b", "a.b/c" giving "c", "dir/readme" giving "readme", and a backslash path. They should run compressBitmap on a large noise bitmap and check that it returns without throwing. They should also force compress to fail in the save helper and check that it returns null.